The volunteer launch details screen sometimes crashes when its image views are filled in. The patient info request can return after the user has already left the screen. When that happens, Glide refuses to start a load tied to the finished activity and the app goes down. The same pattern exists on other screens that show product photos, avatars and patient documents. Image loading here should never crash because the screen is gone. While the screen is open, the thumbnails for the six document slots must still appear, both from the server and from the photo picker.

Right now every image on this screen is loaded with Glide.with(VolunteerLaunchDetailsActivity.this). That happens in two places. In onActivityResult, for the photo picker results, the first selected path goes into iv_zdzm, iv_sfpj, iv_blzp, iv_jcbg or iv_cryzm. Inside the response handler for the patient info request, each non-empty getPatientInfoFile_1 through _6 URL goes into iv_hzsfz, iv_zdzm, iv_sfpj, iv_blzp, iv_jcbg and iv_cryzm, and the matching preview and cancel icons are shown.

The response handler is the risky path. It runs whenever the network call finishes, and that does not depend on whether the user is still here. If the activity has been finished or destroyed, Glide.with(activity) tries to attach a lifecycle fragment to it and throws, because it will not start a load for a destroyed activity. Nothing around these calls checks isFinishing() or isDestroyed(), so a slow response after a back press is enough to crash. The onActivityResult path is less exposed, because the activity is alive when results are delivered. I still want every load in the file to go through the same context, so the two paths cannot drift apart.

I will pass getApplicationContext() to Glide instead of the activity. The application context is never destroyed, so the lifecycle check that throws does not apply. I considered two alternatives. One is wrapping each call in an isFinishing() or isDestroyed() guard. That spreads the same check across eleven call sites in this file alone, and the same pattern repeats in BoHui3Activity, CashBuyActivity, PersonHomePageActivity, CommunityDetailsActivity, the two consultation report screens, IntegralExchangeActivity and MDddOrderDetailsActivity. Switching the context is a one-token change at each site and is easy to review in bulk. The other is Glide.with(view), but I would rather not depend on how the Glide version in use behaves there. Since other screens call bitmapTransform and crossFade, the project is probably on an older Glide, and that needs a look before relying on view-scoped requests.

There is a tradeoff I accept. Requests made with the application context are no longer paused or cleared when the activity stops or is destroyed. A response that arrives late will still download and decode its image and hold the ImageView until the load finishes. For a handful of document thumbnails that cost is small, and far better than a crash. Transformations that still take the activity as a constructor argument, like CropCircleTransformation on some of the other screens, do not trigger the lifecycle check, so those lines can stay as they are.

Nothing else in this file's behaviour should change. The listsize bookkeeping, the data* fields that hold the URLs, the visibility toggles and the "重新上传" label on tv_sfz are untouched. Only the context passed to Glide differs. The other activities get the same mechanical replacement at their Glide.with calls, and I should look through the rest of the project for remaining Glide.with(SomeActivity.this) calls that run inside network callbacks.

For testing, the key case is this: open the screen, let the patient info request start, leave the activity before the response arrives (a throttled network helps), and confirm the app does not crash. Alongside that, check that with the screen open, every non-empty file URL shows in its slot with its preview and cancel icons. Also check that picking a photo for each of the five picker slots still shows the thumbnail immediately.